The goods-release screen refers to its reactive-stream and JSON library types through short names whose meaning is unclear: `io.a.k_2`, `io.a.g.c`, `io.a.d.g`, `io.a.o`, `com.d.a.c.a_2`, and scheduler calls like `io.a.j.a_2.b()`. Nobody reading the upload-then-create flow can tell what is merged, which thread work runs on, or what the callbacks are. I want these references to use the libraries' real public names, here and in the sibling release, update and detail screens. The behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now this activity drives two flows through RxJava-style chains: a direct goods creation, and a multi-image path. In the multi-image path each picked image gets hashed with `FileHasher.computeMd5`, uploaded through `OssUploader.uploadFile`, and merged. Only after all uploads finish does a `flatMap` build the `Good` and call `goodService.createGood`. A third chain in `checkAliPayAccount` maps the user info. Every type in these chains goes by an opaque name: `k_2` for the stream, `c` for the subscriber, `g` for the mapping function, `o` for the returned source. The two schedulers are `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. `onActivityResult` parses the picker result with `com.d.a.c.a_2`, which is used as a generic type token.

The behaviour isn't wrong. The problem is that the code can't be read. From the call shapes I can map the names:
- `merge` on `k_2` makes it the Observable.
- The subscriber with `onComplete`/`onNext`/`onError` is a disposable observer.
- The two-parameter interface passed to `flatMap` and `map` is the function type.
- `o` is the observable source.
- `a_2.b()` under subscribeOn is the IO scheduler.
- `a_2.a()` under observeOn is Android's main thread.
- The anonymous subclass whose `b()` feeds `gson.a` is Gson's TypeToken.

I'll swap in those names everywhere they appear, so the code says what it does.

I'm keeping this a pure renaming. I won't fold the repeated subscribeOn/observeOn pair into a shared transformer, even though the same pair appears in every chain here and in the other screens. That would change structure across many files at once. A straight name-for-name swap lets me check each call site against its old form, and the threading stays identical. The type imports go at the top. The scheduler calls stay fully qualified inline, which keeps each replacement local.

Several short member names sit alongside the types and aren't part of this step:
- `ignoreElements().a()`
- the overridden `a(...)` inside the function objects
- `BaseRequest.gson.a`
- `type.b()`
- `loadingDialog.a()`
- `e()`

Whether these line up with the renamed library types' real method names, especially the overridden function method, still needs a look before this builds cleanly.

The same mapping has to land consistently in GoodUpdateActivity, BBSReleaseActivity and RetailerDetailActivity, plus the other screens that use the same names. Those files also rename the image loader and the Realm list type. In GoodUpdateActivity the raw `new g()` becomes a raw `Function`, and the parameter of its anonymous class's method ends up named `ObservableSource`, which shadows nothing harmful but reads badly. It's worth checking. A mismatch between files would show up as compile errors rather than silent behaviour changes, which is some comfort.

The things a test should pin down are the behaviours the comments already promise:
- Each upload is subscribed on the IO scheduler, so uploads run concurrently.
- The good is created only after every upload completes.
- A failed upload goes to onError without calling `createGood`.
- Results and the loading dialog dismissal happen on the main thread.
- For the picker results, requestCode 100 appends the parsed `ImageItem` list to `selectedImages`, while 101 clears it first and then replaces it.

The JSON list should still deserialize into `ImageItem` instances through the type token, not generic maps. Running these before and after the rename would confirm that nothing but the names moved.